The tab-close click handler is hard to read. It copies the activity, the tab and the dialog into one-letter locals (a, t, d) before using them, and it imports Dialog only for one of those copies. A maintainer wants it to read directly against its own fields, like the other cleaned-up listeners and tasks. Closing tabs must keep working exactly as it does now.

Right now onClick in TabCloseListener aliases activity, tab and dialog into a, t and d, then does all the work through those aliases. It finds the tab's index in activity.tabs, removes the tab, and stops and destroys its WebView. If the list ends up empty, it opens a fresh newtab.html tab. If the closed tab was the current one, it shows the neighbour clamped to the list bounds. Otherwise it just refreshes the toolbar. Last, it dismisses and reopens the tabs dialog. The aliases add nothing. They only make readers map single letters back to fields, and the Dialog import exists only to type the d alias.

I'll use activity, tab and dialog directly, type tabs from activity.tabs, and drop the now-unused Dialog import. The same cleanup is going into the sibling classes, so they stay consistent. Behaviour must not change. The order has to stay the same: the index is taken before removal, the WebView is stopped before it is destroyed, and the dialog is dismissed before it is reopened. The Math.max/Math.min clamp also has to stay as it is. The earlier switch cases, which show the tab and dismiss the dialog, stay untouched. A test should check three cases. Closing index 2 of 3 shows index 1. Closing the only tab opens the start page. Closing a tab that is not current keeps the current tab and only refreshes the toolbar.